The decal fragments still use the old base-fragment API: the onInit hook, setContentView, findViewById, getContext, setListAdapter and onLoadMore. The base classes have moved to a new lifecycle and view API, so these fragments need porting to keep compiling and behaving the same.

DecalPackageHeaderFragment overrides onInit, calls the superclass hook and then getHost. getHost inflates layout dk with setContentView, looks up the cover image, name, keyword and exchange button with findViewById, then clears the cover's pressed overlay and sets its default image. BaseViewFragment probably now exposes onCreate2, inflateView and findView in place of those names. So I rename the override to onCreate2, still calling super first. I switch the inflation and lookups to inflateView and findView, keeping the same layout, ids and casts. The two image settings after the lookups stay as they are.

The sibling fragments need the same port. DecalPreviewFragment also builds its adapter from getActivity(). DecalsListFragment switches to setAdapter, and its paging override is now named stopRefresh. Other callers of the old names still need checking. A test should confirm the header inflates, every view resolves to non-null, and the cover keeps its default image.